When the SKU sheet is confirmed, the screen that opened it gets the chosen SKU and quantity, but not the mode the sheet was opened in. It cannot tell what the confirmation was for. The sheet should hand back that mode too, so the caller can respond correctly.

Today `ConfirmClickListener.onClick` reads `selectedStock` from the fragment. If that is set, it posts a `CartSkuItem` on `EventBusHelper` with the sku id, picture, price, stock count, the `true` flag, the stock, the selected attributes and the adapter's `selectedCount`, then dismisses the sheet. The fragment also tracks a `selectedIndex`, starting at -1. It is private, so the listener cannot pass it along, and the receiver has no way to distinguish the modes. I'll make `selectedIndex` internal, like `picUrl` and `price`, and append it as one more argument to `CartSkuItem`.

`CartSkuItem`'s constructor probably needs a new trailing field, and other places that build it need checking. Subscribers to this event should be updated to branch on the value. The -1 default means the mode was never set, so receivers have to handle that. A test should confirm that the posted item carries the fragment's `selectedIndex` unchanged.